When a delivered quantity holds only characters a number may contain but is not a number, such as "1&2", the order line shows no error and the delivery error count does not change. The value is silently accepted. Any such text should mark the line in error, counted once, and a valid whole number should clear the error again.

Today the quantity handler's character check rejects a value only when the pattern `[^0-9&._-]` finds a character outside digits, '&', '.', '_' and '-'. Text made only of those characters, like "1&2" or "1_", gets past that check and reaches `Double.valueOf(pNewValue)` in the negative check. Double cannot parse it, so it throws into the outer catch, and no error flag is set. The comment there describes exactly this. Decimals like "1.5" also pass the pattern and are left to the later dot check.

I won't add special cases for each symbol. I'll reject, in the same branch that puts "ACO_VALID_NUM" into `quantErrorMessage`, any text that is not a whole number. That way bad text follows the normal error path, which fires the property change and updates the count. A whole number such as "-5" still passes and is caught by the negative check. The Double parse then can no longer throw, so I'll rewrite both comments to match. A test should enter "1&2" and expect `showQuantErrorMessage` true with a count of 1. Entering "1_" next should leave the count at 1, not 2. Entering "1" should clear the flag and bring the count back to 0.